Several screens call into the score-screen helpers for a shared do-nothing click handler, a page that draws its bar ruler over its content, a recording's card and the list of earlier scores. None of these exist yet, so those callers cannot build. They should be available with the behaviour the callers expect.

Today ScoreScreens only builds its static threshold spec. The callers need a handler for buttons whose content handles the tap itself. I point it at the existing Layouts.emptyClick instead of making a new empty lambda. Every button then gets the same instance, which keeps the argument stable across recompositions. For a score page with its ruler, withRuler invokes the children first and the ruler second, both with the same composer and 0 as the changed flags. The order matters because the ruler has to be drawn over the page. The incoming changed value goes unused.

RecordingCard and ScoreHistoryList only have their restart block so far, so their bodies stay empty and show nothing. Their doc comments say this plainly so nobody mistakes it for a rendering bug. Other helpers are being adjusted alongside, for example itemColors now returns ItemColors and the size modifiers come from Sizing. Probably all callers need a look once this compiles. A test should pin down that withRuler runs children before ruler, exactly once each, with the same composer. It should also check that DEFAULT_ON_CLICK is the very instance held by Layouts.emptyClick.